The conversation screen keeps its working state private: the target id, both user infos, the pending report messages, the chat request, the accost info and the chat fragment. Collaborators that act for this screen from outside the class cannot read or update that state, so the logic stays locked inside the activity. Those members should be readable and writable from outside, the same as in the other screens being opened up now.

Right now OfoConversationActivity declares targetId as a private lateinit String. userInfo, otherUserInfo, chatRequestBean, accostInfo and chatFragment are private nullable vars, and reportMessages is a private ArrayList. viewModel is already public, so outside code can reach the view model but not the state kept beside it. Collaborators that work on this screen, probably helper or handler objects built around it, need to both read and assign these fields. So I will drop the private modifier and keep each one a var. I could add getter and setter methods, or pass the values into every helper as parameters. But the properties already act as plain mutable state, and the other screens in this batch are simply made public in the same way, so I will follow that.

I will only open the members that outside code needs. conversationType, resumeTime, accostViewModel, aiGroupViewModel, aiGuiderView, pop, displayDiamondsEvent, pendingFlag and enterReported stay private. There is one edge case. targetId is lateinit, so outside code that reads it before it is first assigned gets an UninitializedPropertyAccessException. I still need to check where the activity assigns it, so callers know when it is safe to read. A test should check that state written from outside, such as userInfo or reportMessages, is seen by the activity's own logic. It should also check that reading targetId too early fails in a clear way and is never silently empty.